SportActivity's step-counting code is hard to read. Callback and local variable names such as paramContext, paramIntent, localMessage, localIntentFilter, paramComponentName and paramIBinder say nothing about what they hold. The step handler also checks a bare numeric message code even though a named constant for the poll message already exists and is used where the poll is scheduled. I want these names cleaned up so the receiver, the handler, the filter registration and the service connection are easy to follow. Behaviour must not change at all, because this is a readability cleanup only.

Today the StepBroadcastReceiver reads the "step" int from the intent extras, wraps it in a Message with what set to 1, and calls uiHandler.handleMessage directly. The receiver registration builds an IntentFilter for the "com.elvitec.step.StepActivity" action and registers it with LocalBroadcastManager when hasStepCounter is true. The service connection turns the binder into an ISportStepInterface, reads getCurrentTimeSportStep once, and schedules MSG_POLL_STEPS after syncInterval. Every one of these spots uses a name like paramIntent or localMessage that says nothing about its role.

The plain fix is to rename those parameters and locals to context, intent, message, stepIntentFilter, name and service. In the step handler, msg.what is compared against 0 while the poll is scheduled with MSG_POLL_STEPS. Comparing against MSG_POLL_STEPS instead ties the check to the sender. It is only behaviour-neutral if MSG_POLL_STEPS equals 0, so I need to confirm its value before swapping it in. I could also introduce a named constant for the 1 used by the receiver's message, but that would add a new identifier. I'm keeping this to renames and reuse of the existing constant.

The renames have edge cases. Inside the anonymous ServiceConnection, the new parameter name "service" must not shadow anything the body relies on. The body references stepService, stepCount, stepHandler and syncInterval, none of which is named "service", so that is fine. I should still check that the enclosing method has no local called "service" or "name" that the callback reads. The method's local is intent, and it sits outside the onReceive scope, so naming the onReceive parameter intent causes no conflict there. The existing comments about getInt returning 0 when the key is missing, and about handleMessage running synchronously on the main thread, stay accurate because behaviour does not change.

Nothing outside these methods references the renamed locals, so no other file has to change. A test only needs to confirm that nothing moved. A broadcast carrying "step" still updates the displayed count, and a message with MSG_POLL_STEPS still triggers the poll-and-reschedule path, both before and after the service connects.